The birth types screen no longer builds. The team and delivery-type tiles are still called with the old title/image argument names. The BirthTeam and DeliveryType models no longer expose a plain image URL; they carry an image object instead. The screen should compile again and keep showing each team's and delivery type's title and picture exactly as before.

BirthTypesScreen renders two tile rows, one for birth teams and one for delivery types. Both call the shared tile composable with title = … and image = team.imageUrl!! or deliveryType.imageUrl!!. The tile's parameters are probably now text and imageUrl, and BirthTeam and DeliveryType probably hold an image whose url is the picture. Both call sites therefore break. I could change every call to team.image?.url!!, but two private extension properties, BirthTeam.imageUrl and DeliveryType.imageUrl, reading image?.url, keep the call sites short. Because they are file-private, other screens are not affected.

The !! assertions stay as they are. A team or delivery type with no image, or with an image that has a null url, still crashes the same way it does today. That is worth checking against the data, but this change does not address it. The call sites need their named arguments renamed to text and imageUrl. A UI test should confirm that both rows still show the correct title and image.